The network calls in the authentication screen, and in several other screens and controllers, each store the result of a SynchronizationHelper call in a one-shot Observable local variable with a long generic type, then use it on the next line. Other one-off locals follow the same pattern elsewhere. This is noise: the types must be spelled out, kept in sync with the helper's signatures, and the rx.Observable import exists only for them. The call sites should read as one fluent chain with no change in behaviour.

In AuthenticationMainActivity, uploadFile, the submit method that calls agentCompulsory, and agentStatus all follow one pattern. Each assigns the helper's return value to responseObservable, typed as Observable<ResponseTemplate<String>> or Observable<ResponseTemplate<Object>>. The next statement calls observeOn(AndroidSchedulers.mainThread()) and subscribes a Subscriber of the matching type. The variable is never used again, so it only restates the type that is already on the Subscriber. It also forces the rx.Observable import, whose only uses here are those declarations.

I will chain observeOn straight onto the helper call and drop the rx.Observable import. I will not try a bigger refactor, such as a shared helper for the main-thread subscribe. That would touch how loading dialogs and errors are handled in each callback, and this cleanup is meant to be purely cosmetic. The Subscriber's generic type still has to match what each helper returns. Since the Subscriber declarations stay as they are, the compiler checks that match for me. Subscription order and the calls to showLoadingDialog and disMissLoadingDialog stay where they are.

The same pattern exists in BuildingFragment, HouseRankListController, and a few other spots with single-use String or List locals, such as InformationActivity, SetUpActivity, and a test. I should clean those up together, including now-unused imports like java.util.List in the test. No new test is needed, because nothing observable changes. The existing suites, such as UploadBuildingActivityTest, should keep passing, which confirms the upload and submit flows behave the same.